The V2 clip edit module needs to accept the newer call shapes of its editor interface. Callers should be able to set up the free-aspect crop editor with per-edge minimum margins, not just one value for all edges, and request a clip thumbnail stream from prepared thumbnail image params rather than only a timestamp. The image clip module is moving to the same shapes, and the two should stay consistent.

Right now this module's initFreeAspectCropEditor takes the minimum margin as a single Float. Its toClipThumbnailStream takes a Double timeStamp plus treatImageAsVideo. Both simply forward to freeAspectCropEditor and clipThumbnailStream. The image clip module is switching to an EdgeInsetsF margin and a nullable KMPThumbnailImageParams input, so this module needs matching overrides. The plan is to keep them as thin pass-throughs: arguments go through unchanged and in the same order, and the editor's result comes back unchanged. Adding any checking or conversion here would make the two modules drift apart. I still need to check that the Float-margin and timestamp variants stay implemented somewhere else in this class, because the comments assume both shapes coexist and the compiler chooses between them by argument type.

The edge case that matters is a null KMPThumbnailImageParams. It should reach clipThumbnailStream as null, the same as toThumbnailImageParams does, and not be replaced with a default. A test should check three things: a null input and a populated input each arrive at the stream builder exactly as given; treatImageAsVideo is forwarded in both cases; and an EdgeInsetsF with different values per edge reaches the crop editor intact, along with the view and image sizes.